The data-binding classes compare and notify using hard-coded integer ids: 935 for viewCtrl, 764 for serchTxt, and 0 for the whole-object change. If the generated id table is renumbered, these bindings silently stop accepting their controller or stop reacting to changes. The bindings should use the project's named binding ids so they stay correct when the numbering changes.

At present, MonthAchievementsFragBindingImpl's setVariable accepts the controller only when variableId equals the literal 935. The viewCtrl setter calls notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState marks dirty flag 0x1 only when fieldId is 0. These numbers are tied to the current ordering of the BR id table. Any new bindable property or variable that shifts that ordering would make setVariable return false for the real viewCtrl id and would break change notification. Nothing reports the mismatch, because setVariable simply returns false.

I'll import com.m768626281.omo.BR and use BR.viewCtrl and BR._all in place of the literals. Nothing else in the class changes: the dirty flags, the cast and the else branch stay as they are. The same replacement is needed across the other binding impls, including BR.serchTxt in place of 764 where that field is observed. Files that lack the BR import need it added. The comments that still mention 935 are worth a look too.

A test should call setVariable(BR.viewCtrl, ctrl) and check that it returns true and that the controller is set. It should also check that an unrelated id returns false, and that setting the ObservableInt placeholder triggers a rebind.